The employee info screen has two tabs: normal employees and the "no" (disabled) employees. Returning to the screen while the second tab is selected reloads normal employees anyway, so the list no longer matches the highlighted tab. Also, when a query comes back empty, the old rows stay on screen next to the "暂时没有员工数据" toast. The car-dealer staff list has the same stale-rows problem. After a reload, the list should always match the selected tab and be empty when there is no data.

Right now onResume unconditionally calls getNormalData, whichever tab the user picked. The onclick handler for rl_accountmanagement_no calls getNoData and recolors the tab indicators, but nothing records that choice. So coming back from a child screen reloads the wrong data set under the "no" tab's highlighting. The simplest fix is a boolean field, noTab. The normal tab's click handler sets it to false and the "no" tab's handler sets it to true. onResume then branches between getNoData and getNormalData. I could try to read the choice back from the tab text colors, but that is fragile. A single flag is clearer.

The second problem is in the result handling. When the response carries no employee data, the else branch only shows the toast and leaves the ListView's previous adapter in place. Setting lv_Employeeinfo's adapter to null in that branch clears the stale rows. The CarDealerStaffManageActivity list gets the same null-adapter treatment in its empty branch, next to resetting the count text and showing the background. A test should select the "no" tab, leave the screen and come back, and check that the no-tab data is requested. It should also check that an empty response after a populated one leaves the list empty. One thing I'm unsure about: the inner empty case in the employee screen, which also shows the toast, may still keep old rows, so it still needs a look.